The creep code, and several classes around it, is full of casts that do nothing. Byte fields get constants cast to byte. Entities get cast to Character or Creep just to read a field they already have. A short gets wrapped in a cast after adding zero. These make the logic harder to read and suggest type constraints that don't exist. I want these redundant conversions gone so the code says what it means. Behaviour must stay exactly the same: the same values are stored, the same bytes are read on load, and the same targets and directions are chosen.

Today the projectile-selection switch in Creep assigns `attackType` through explicit `(byte)` casts on plain constants such as 5, 3, 8 and 2, and the reset path does the same. These constants all fit in a byte, and Java narrows constant expressions in assignment without help. So I can drop the casts with no change in the stored value. The ternary branches are different. They also go to `(byte)(...)`, but the conditional's type is int and it isn't a constant expression, so those casts have to stay.

The same applies to the two places where a direction is computed into a local `dir` and then cast into `this.direction`. `directionFor` probably already returns a byte-compatible type, so I can assign it directly and drop the temporary. I need to confirm its declared return type. If it returns int, the direct assignment won't compile and the cast would have to come back. In the occluder check, `(short)(player.y + 0)` becomes plain `player.y`. That only works if `player.y` is declared short, which the neighbouring `(short)(player.x - 8)` arithmetic suggests but I should check.

The `(Character)` casts are the more interesting case. In the pursue/stand decision for kinds 9, 12, 13 and 15 through 24, the code casts `this.target` to Character just to read `layer`. `alertNearby` does the same with `GameScene.drawList[i]` before casting to Creep. If `layer` lives on the declared type of `target` and of the draw list elements, probably Entity, the cast is only noise. The comment claiming "these kinds expect their target to be a Character" overstates a constraint the code doesn't enforce beyond that cast, so I'll trim it to the part that describes the branch. One edge case: if a non-Character ever reached these spots, the old code would throw ClassCastException and the new code would simply read its layer. For valid inputs the behaviour is identical. I'm not trying to keep a crash path.

`load()` calls `GameCanvas.getInfo((byte) 1, ...)`. Method arguments don't get constant narrowing, so passing a bare int literal only compiles if `getInfo`'s first parameter accepts an int. The other callers (PlayerEntity, Creature, TimedEffect, GameScene, InfoPanel) are being cleaned the same way, and `statsFor` is called with bare literals too. So I need to confirm that those signatures take int, or that overload resolution still lands on the same method. Otherwise this would silently pick a different overload or fail to build. The byte-stream reads in `load()` must remain in the same order and count. Removing a cast on an argument doesn't touch that, but it's worth keeping in mind because save/restore depends on it.

I'm not going further, for example by changing `attackType` to an int field or restructuring the switch. That would change field types and serialized state and widen the review. The goal is purely to remove conversions that the compiler already performs or that are no-ops. The other files get the same treatment in the same pass so the call sites stay consistent: redundant array casts on `GameScene.groups[2]` and `nearbyList`, `(Creep)` on `focusTarget`, `0 + kind`, and the `& 65535` on a short read.

Testing mostly means proving nothing moved. A build confirms the narrowing and signature assumptions. Beyond that, I'd pin down that each creep kind still gets the same `attackType` at frame counts on both sides of its threshold, and that pursue versus stand still follows layer 4. I'd also check that loading a saved stage yields identical creep type, state and loop flag, and that facing after target acquisition matches `directionFor`'s result for the same deltas.